The rename dialog in the video list has no working cancel action. A user who opens it and changes their mind cannot back out cleanly: the soft keyboard should close along with the dialog, and the video should keep its name. Backing out should leave nothing to tidy up.

Today the rename dialog's positive path, RenameDialogClickListener, always hides the soft keyboard from the EditText's window token, on every path, including no change and a name clash. Nothing in this file handles the negative button, so cancelling does not get that treatment. I'll add a small DialogInterface.OnClickListener for cancel. It takes the InputMethodManager, the dialog binding and the AlertDialog. It hides the keyboard using the binding's target cast to EditText, then dismisses the dialog, and it renames nothing.

The binding type is changing too. ActionClickListener now builds a TaggedHandler from the LinearLayout and the edtName EditText instead of RenameDialogBinding, so I'll read the input from TaggedHandler.target. That cast assumes target is always the EditText, and I probably need to confirm that in TaggedHandler. The cancel button still has to be wired to this listener wherever the dialog is built. A test should check that cancel hides the keyboard, dismisses the dialog and leaves the file name unchanged.